The publish-goods form has several wrong behaviours. A logo name longer than 30 characters is never rejected. A plain alphanumeric goods number is refused while an invalid one passes. The goods name is sent to the server as the category name. When existing goods are opened for editing, the closing description text is not shown with the last detail picture. The goods description box also cannot scroll its own text inside the page. Sellers need these fixed so their goods save with correct data and the rules work as the messages describe.

Validation in the submit path is wrong in two places. The logo block first checks whether the trimmed logo name is non-empty and requires an image. The over-30 length check sits in an else-if after that, so it only runs when the trimmed name is empty. That means it can never catch a long name. The goods-number check calls StringUtil.isAlphanumeric and shows str_goods_num_error when it returns true, so the condition is inverted. I will move the length check ahead of the other logo checks so it runs whatever else is filled in. The "name needs image / image needs name" pairing stays as the next branches. I will also negate the alphanumeric test. One edge case: etLogoName.length() counts raw characters including surrounding spaces, while the other branches trim. I am keeping the raw count because that is what the limit read before.

The submitted payload puts etTitle's text, which is the goods name, under "categoryName", while categoryId comes from the picked category. The name should come from tvCategory, the label that shows the chosen category, so the id and name sent together match.

In onTouch, the cases list etDescribe and etAddress. Those ids probably belong to another screen's layout; this screen's multi-line field is etGoodsDesc. Because the ids don't match, the parent ScrollView keeps taking the drag. I will switch the case to etGoodsDesc. It still returns false, so the field handles the touch itself. I should check that the listener is actually set on etGoodsDesc.

When goods are loaded back for editing, the description images are rebuilt from goodsDesc entries, but itemDesc is never put onto any image. I will assign it to the last image's description when the list is not empty and itemDesc is not empty, so the closing caption comes back. Tests should cover these cases: a 31-character logo name is refused; an alphanumeric number is accepted and a symbol-laden one refused; the posted categoryName equals the chosen category label (for example 女装), not the goods name; and reopening saved goods shows the caption on the last picture.